Our generated view binding classes don't agree on how they look up child views. The chat group management screen binding uses one in-house helper, and other bindings use different ones. Every screen should resolve its child views through the standard AndroidX view binding lookup, so that all bindings behave the same when a view is found or missing and we stop maintaining our own copies. Nothing visible should change: the same views bind, and a layout that lacks required ids still fails with the same missing-id report.

Right now `ActivityChatGroupManageBinding` resolves each of its child views with `ChildViewFinder.findChildViewById(rootView, id)` from the `bindingsupport` package. It walks a fixed sequence from `mAddIcon` through `mUnReadCount`. Each lookup sets `id` first and does `break missingId` on null, so the first absent id in that sequence is the one reported. The comment above the block says as much: a layout missing both `mBack` and `mExit` reports `mBack`. The calls carry no casts, so the in-house finder is probably generic in its return type.

The problem is consistency, not a crash in this one file. Sibling bindings use `ViewBindingHelpers` from `app.viewbinding` or from `viewbinding`, and this one uses `ChildViewFinder`. Three helpers doing the same job can drift apart. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the AndroidX view binding library provides, and the other bindings are moving to it too. Using it here means one implementation that we don't own.

I'll swap each call to `ViewBindings.findChildViewById`, replace the `bindingsupport.ChildViewFinder` import with `androidx.viewbinding.ViewBindings`, and leave everything else as is. The AndroidX method is generic over `View`, so the typed locals (`BLImageView`, `RecyclerView`, `SwitchButton`, `BLTextView` and the rest) still compile without casts. That keeps this file's style, even though some sibling files spell out casts. I keep `implements RootProvider` and the `app.viewbinding.RootProvider` import, since changing the interface is a separate decision. The lookup order, the `id` assignments and the null checks all stay exactly as they are, so the first-missing-id report is preserved.

One semantic point needs care. The AndroidX lookup searches the children of `rootView` and never returns `rootView` itself, even if the root carries the requested id. A sibling binding's comment states that expectation for `mRootLayout`. I still need to check whether `ChildViewFinder` behaved the same way. If it could match the root, a layout whose root uses one of these ids would bind differently after the switch. For this layout that means checking whether any of the listed ids, for example `mApply` or `mGroupAdminLayout`, sits on the root element.

Outside this file, the module needs the `androidx.viewbinding` artifact on its classpath. It is probably already there through view binding support, but the build config still needs a look. The other hand-written bindings that still use `ChildViewFinder` or `ViewBindingHelpers` should move in the same pass. After that I'll search for remaining callers before deleting the `bindingsupport` helper, and I won't delete it while anything still references it.

A test should pin down three things. First, a full layout binds every field non-null. Second, a layout missing several ids reports the earliest one in the sequence, with `mBack` winning over `mExit` as the comment describes. Third, an id that appears only on the root view is treated as missing rather than resolved to the root. That third case is the one place where the old and new finders might differ, so it is worth asserting explicitly.